In the rope publish plan list, a league whose colour cannot be converted can end up with its name in invisible text, and a failure while looking up the league can leave the match time and team names empty. The league name should stay readable in the normal text colour, and the other fields should still fill in.

Right now the league lookup, colour conversion, date parsing and team lookups all sit in one outer try. Any exception is swallowed, and the finally block writes whatever was gathered. So if getLeague_Type or ColorUtils.HextoColor throws, control jumps straight past the date and team steps, and those fields stay at their empty defaults. The existing comment also notes that color starts at 0, a fully transparent ARGB value. That is how a league name can end up invisible.

I want to give the league step its own inner try/catch, the way the date step already avoids skipping the team lookups. That way a league failure only affects the league fields. I also want to call the HextoColor variant that takes a fallback, passing R.color.common_text_color1, so an unconvertible colour falls back to the layout's text colour. I still need to confirm that this overload exists in ColorUtils. I also need to check whether it expects a resource id or a resolved colour int, since R.color values are ids. A test should pin down two cases. First, a league with a bad colour string still shows a visible name. Second, an exception thrown from the league lookup still leaves the time and team names filled.